A repeating local notification loses its saved record once it fires for the first time, so the app can no longer find it by id to stop it. The record should stay after each firing, and cancelling by id should both remove the scheduled repeat and delete its record.

A repeat set with setPushNotificationRepeat already schedules an alarm that keeps its interval, and stores a record with type "1". When the alarm fires, the notification is posted, using the app name ("Game") when the title is empty. The firing path probably clears the record the same way it does for a one-shot notification, without checking the type. A weekly repeat then keeps running in AlarmManager with no record behind it, and cancelPushNotification("weekly") has nothing to go on. The fix I want is for the firing path to drop only one-shot records and leave type "1" records in place. Deleting the record and writing it back on each firing would also work, but it adds writes for no gain.

In the test I switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get call takes the alarm out of the shadow's list, so a later assertNull would pass even if cancelling did nothing. With peek, the alarm stays listed until cancelPushNotification really cancels it. For that, the cancel path has to rebuild a PendingIntent that matches the scheduled one; this still needs a check. The test should pin down three things: after firing, one record remains; after cancelling, no alarm is scheduled; and the record list is empty.